The item list screen calls framework and RecyclerView methods through short, opaque names such as J(), E(), K(), b(), g() and a(), and checks a debug flag, AppState.DEBUG, that the rest of the app no longer uses. The neighbouring station, radio and podcast screens are being moved to the standard support-library and Volley names. This screen should follow them, using the ordinary lifecycle, layout-manager and activity-access names so it compiles against the real library APIs. Pause handling, layout switching with scroll position kept, item clicks and debug logging should behave as they do now.

Right now the fragment overrides a method called J() that only calls super.J(). It gets its context, adapter context and touch-listener context from b(). When the layout changes, it reads the current position with E() on the LinearLayoutManager, and the grid span lookup returns glm.K() for header rows. It scrolls back with recyclerView.g(index) and attaches the click listener with recyclerView.a(...). None of these names say what they do. The other fragments are dropping the same kind of names in favour of getActivity(), findFragmentById, getArguments, Response.Listener and onResponse, so this file is the odd one out and probably won't build once the base types use their real APIs.

From how each call is used, I can match them. The override that just forwards to super sits where a lifecycle hook belongs, so it becomes onPause(). The value read before the layout swap and fed back afterwards is the first visible item position, so it becomes findFirstVisibleItemPosition(), followed by scrollToPosition(index). A header that takes the full row in a grid needs getSpanCount(). The RecyclerTouchListener is added with addOnItemTouchListener(). Every b() that feeds a Context or starts an Intent becomes getActivity(), the same choice the other fragments make.

I'm not adding any new wrapper or helper. Keeping each call in place with its real name keeps the behaviour easy to compare and matches the other screens. The debug check moves from AppState.DEBUG to AppState.logEnabled, the flag PodcastFragment already checks around its Log.d calls. That way one switch controls logging everywhere, and the itemRecords log line behaves like the others.

Some edge cases need care. The cast to LinearLayoutManager still works when the current manager is a grid, since GridLayoutManager extends it. If the list is empty, the first visible position is probably the "no position" value, and I should check what scrollToPosition does with it. getActivity() can return null if the fragment is detached. onCreate and the click handler run while the fragment is attached, but I'd still check where showItems is called. The span lookup's comment warns that it dereferences adapter and relies on showItems having assigned it first. Renaming the calls doesn't change that order, so it stays as it is.

The other changes go together with this one. The station, podcast and radio fragments switch their base class to android.support.v4.app.Fragment and their layout-manager fields to RecyclerView.LayoutManager. Their Volley imports and listeners move to the standard names. StationListFragment now writes through setSource, setId, setCrdate, setStreamSize, setStreamName and setStreamDay. This fragment's click handler already calls setStreamDay and setSessions on AppState, so AppState needs a look to confirm its setters and logEnabled all exist as used.

A test should build this fragment and switch between GRID_LAYOUT_MANAGER and LINEAR_LAYOUT_MANAGER after scrolling partway down. It should check that the first visible position carries over, and that header rows take the full span count in the grid while other rows take one column. It should also check that tapping an item starts MediaplayerActivity, and that debug logging follows AppState.logEnabled.